The update-check task has its own private helper for quietly closing an input stream, duplicating the project's shared utility for the same job. I want this file to use the shared helper so stream-closing behaves the same everywhere and is maintained in one place.

When CheckForUpdatesTask loads the image for ZoomableImageViewer, it decodes the bitmap with BitmapFactory.decodeStream and, in a finally block, passes handleRequest.inputStream to a private static closeQuietly. That helper returns on null and otherwise closes the stream, swallowing any IOException. The behaviour is fine, but it copies a general utility. I'll call Utility.closeQuietly from the finally block and delete the private method. Before I do, I need to confirm that Utility.closeQuietly accepts an InputStream, tolerates null and swallows close errors like the local copy. Otherwise the image path could start throwing from the finally block.

Once the helper is gone, the java.io.IOException import is probably unused. I'll check the rest of the file and remove the import if nothing else needs it. A test should check two things: the stream is still closed after decodeStream returns or throws, and a null bitmap still reaches the existing fatal log with the uri.